The admin password and the setup keyword are saved in the connect config as a plain, unsalted SHA-256 hex digest. This happens at first setup, at re-setup and on the system settings screen. I want them stored as salted, slow password hashes instead. Logins and keyword checks must keep working for configs written by earlier installs that still hold the old SHA-256 values.

Today Sys1000View handles a changed password or keyword that is non-empty and matches its confirmation. It writes DigestUtils.sha256Hex of the value into config.setPwdHash or config.setKeyword. Sup1000View and Sup2000View do the same at setup. Lin1000View and Sup2000View verify by recomputing sha256Hex and comparing strings. Every value is one fast digest with no salt, so I want a common helper in CryptoUtils that all of these call. It should produce PBKDF2WithHmacSHA256 with a random 16-byte salt and 600000 iterations, stored as "pbkdf2$iterations$salt$hash". Keeping the iteration count and salt inside the string lets the count be raised later without breaking stored values.

Since the salt is random, the checks can no longer hash the input and compare with equals; the result would differ every time. I need a separate match function that parses the stored value and re-derives with its salt and count. When the value does not split into four parts starting with "pbkdf2", it falls back to the old sha256Hex comparison, so existing installs still log in. In this file I only replace the two writes and swap the DigestUtils import for CryptoUtils. A test should check that connect.json written by setup contains "pbkdf2$" and neither plain digest. It should also check that a hand-written legacy SHA-256 pwdHash still logs in.